In the query panel and in the compare-results view, split panes are built by passing a bare 0 as the orientation. A reader cannot tell which way these panes split without looking up what 0 means. The construction should state the intended side-by-side orientation by name, and the layouts should stay as they are today.

In CAEeIntQryPanel, both topSplitPane and lrSplitPane are built with new SplitPane( 0). After that, setLeftComponent and setRightComponent are called on them, and topSplitPane gets setDividerLocation( 0.35). The left/right component calls show that a horizontal, side-by-side split is intended. The literal 0 hides that intent. It also depends on 0 being the value SplitPane uses for horizontal, which I should confirm in SplitPane before relying on it. ViewCompareResultsOperation uses the same new SplitPane(0) pattern and should get the same fix.

I will pass the named constant SplitPane.HORIZONTAL. I am not changing the orientation logic or adding a helper, because this is only about readability. If HORIZONTAL equals 0, behaviour stays identical. If it does not, the layouts would change, so checking its value is the one thing that needs care. A test should assert that each pane still reports the same orientation as before and that the divider locations stay as set.